The splash screen tests repeat work that is covered elsewhere. The first splash test clicks "agree" in the privacy dialog, then checks that HomeActivity opens, and then relaunches to confirm the dialog is skipped. That agree-and-go-home path is the job of the app start test. The splash test file should cover only what belongs to it: the channel default, a previously stored agreement, and refusing on a not-agreed channel, including the check that the back key does not dismiss the dialog. That keeps each behaviour tested in exactly one place.

Right now `agreeStoresItAndOpensHomeThenSecondLaunchSkipsTheDialog` does four things in one run. It presses back on the dialog and asserts it is still showing. It clicks `button2` and asserts `key_user_agree` is stored. It waits four seconds for HomeActivity. Then it relaunches and checks there is no dialog the second time. The agree click and the route to home are what AppStartTest exercises, so here they are redundant. The part that really belongs to the splash file is the second launch.

I'll rename the test to `storedAgreementSkipsTheDialogOnTheNextStart` and set up the state directly. I'll put `key_user_agree` = true into the helper's prefs. A new process would read the stored value over the channel's default, so I'll copy `freshPrefs().userAgreed` onto the live helper to stand in for that. Then a single launch should show no dialog (`assertNull(dialogOf(splash))`), and after idling the main looper for four seconds the next started activity should be HomeActivity. This avoids a second `launch()` in the same process. I'm not reusing the old in-test flow because its relaunch only worked if the agree click had set state the same way.

The back-press assertion still needs a home, so it moves into `refuseFinishes`. That test presses back, asserts the dialog is still showing, then clicks `button1` and asserts the activity is finishing and nothing is stored. The class comment also needs rewording to list the new scope and note that AppStartTest covers agreeing. The other test files are being reshaped around shared helpers at the same time. I should check that `launch`, `dialogOf` and `freshPrefs` in this file still compile against those helpers.